After a user reviews a building and confirms it, the app should take them to the world list to place it. The confirm step is keyed to a request code whose name says it is unused, which hides that the review flow depends on it. The intent should be clear.

Right now installReviewed in BuildingPlacingActivity returns true only when resultCode is RESULT_OK, data is non-null, requestCode equals AndroidLauncher.REQUEST_CODE_UNUSED (223), and the intent carries FILE_PATH_KEY. In that case it opens the worlds list in PLACING mode with REQUEST_CODE_DONE_PASTING and passes the extras along. So the code named "unused" is in fact what marks the reviewer's result. Anyone who reads that name could reuse or remove the constant and silently break placement after review.

I'll rename the constant in AndroidLauncher to REQUEST_CODE_REVIEW and keep the value at 223, so the behaviour does not change. I'll update this check to match. Other places that start the reviewer with the old name probably need the same rename, and the compiler should flag them. I'm renaming rather than adding a second constant with the same value, because two names for one code would hide the coupling again. A test should confirm that a RESULT_OK result with code 223 and a file path starts placing, and that any other code returns false.